The application class appears to be moving to idiomatic Kotlin, with property-style access to its singleton and user, and the search screen does not yet follow that. It still calls `SelrovexApp.getInstance()` and `getUser()`. The screen should use the property form, `SelrovexApp.instance` and `.user`, so it keeps compiling and behaves exactly as before.

The search screen reaches the application singleton in two places. In onCreate it observes `playerService` to toggle the player view. When populating suggestions, it checks for a signed-in user, gets `ItemService` from the app's `baseContext`, and requests featured books with the user's bearer token. Every one of those calls goes through `getInstance()`, and the user accesses also go through `getUser()`. Other callers such as `UserSettingsViewModel`, `NewsRepository`, `BaseActivityViewModel` and `NewsItemActivity` are being switched to `SelrovexApp.instance` and `.user`. That suggests the app class now exposes these as Kotlin properties, probably in a Kotlin companion without Java-style getters, so the old calls here would probably stop compiling. I am rewriting each access as the matching property with no change in logic.

The null check on the user is nested twice. That is redundant but harmless, and I am keeping it so behaviour is untouched. The `!!` on `user` inside the coroutine still rests on that check. The suggestions behaviour stays as it is: an adapter is set only on a 200 response with a body. A compile plus a quick run of the search screen, signed in and signed out, should confirm that nothing changed.